In the MainActivity logo-loading code, the local variable `freshId` holds the active company's ID, but the name suggests a newly fetched or refreshed value. That misleads anyone reading the logo fetch. The variable should be named for what it actually is, with no change in behaviour.

The code looks up `activeCompany` in `AppPreferences.availableCompanies` by matching `AppPreferences.companyId`. It then stores `activeCompany?.companyId` in a local called `freshId`. That value only feeds the guard that decides whether to call `apiService.getCompanyLogo` and the argument passed to that call. Nothing about it is fresh. It is the stored company's ID, read straight back from the list. A reader may wonder whether it came from a network refresh, so I'll rename it `activeCompanyId`, which ties it to `activeCompany`.

I considered dropping the local and using `activeCompany.companyId` directly. I'm keeping the separate nullable value because the `!isNullOrEmpty()` check smart-casts it for the call, and that is easier to read as a named variable. This is a pure rename inside one block, so the condition, the API call and the copy-with-logo step behave exactly as before. No test should need to change. I'll still grep the block to make sure no other use of `freshId` is left behind.